The APK icon loader, which turns an APK file path into its embedded icon as PNG bytes, is written against loader interfaces with unclear names (r_2, s_2, v_2, w9.a_2, w9.i_2) and unclear method names (a, b, d). That makes it hard to read and hard to check against Glide's documented contract. It also keys on a model type that no longer matches the path key the app uses. It should implement Glide's public model-loader and loader-factory contracts directly, keyed on the path key type, and keep its behaviour: it accepts every model and reports a local data source.

Today PackageArchiveIconLoader implements r_2. Its b method casts the model to ApkFileModel and wraps it in an r_2.a_2 holding that model and a new PackageArchiveIconFetcher. Its a method returns true for every model. The nested PackageArchiveLoaderFactory implements s_2 and returns a fresh loader from d(v_2). The fetcher's getDataSource returns w9.a_2.LOCAL. Read against Glide's API, these are probably ModelLoader, LoadData, handles, buildLoadData, ModelLoaderFactory.build, MultiModelLoaderFactory, Options and DataSource, just under names that say nothing.

The plan is to implement com.bumptech.glide.load.model.ModelLoader directly. b becomes buildLoadData(Object, int, int, Options) and returns a ModelLoader.LoadData. a becomes handles(Object). The factory implements ModelLoaderFactory<PathKey, InputStream>, with build(MultiModelLoaderFactory). getDataSource returns DataSource.LOCAL. Using Glide's own types, rather than keeping local aliases, lets the compiler hold the loader to the real contract. Because that contract requires teardown(), the factory gains one. It stays empty, since each build call makes a stateless loader and there is nothing to release.

The model type changes from ApkFileModel to PathKey everywhere: the cast in buildLoadData, the fetcher's model field, its constructor, and the local in loadData. The cast is unchecked. If Glide were ever handed something other than a PathKey, it would throw a ClassCastException, because handles still returns true for any object. So the registration of this factory must name PathKey.class as the model class, and that registration code still needs a look. The comment on handles changes to say it accepts every PathKey and that failures surface in loadData. The loadData body itself, which reads the icon from an APK that may not be installed, keeps its logic; it only refers to the model through the new type. The loader's implements clause stays a raw ModelLoader, as r_2 was, while the factory carries the generic parameters.

The app-icon loader, AppIconModelLoader, gets the same treatment keyed on DigestKey, so both loaders follow one pattern. Beyond those two, the Glide module or registry setup that appends these factories probably still refers to the old model classes and has to move to PathKey and DigestKey. Any other code that builds ApkFileModel instances to request an APK icon also needs checking.

A test should pin down several things. handles returns true for a PathKey. buildLoadData returns LoadData whose sourceKey is the model passed in and whose fetcher is a PackageArchiveIconFetcher holding that same model. getDataSource returns DataSource.LOCAL. The factory's build returns a PackageArchiveIconLoader, and teardown completes without side effects. Finally, a loader registered with Glide for PathKey to InputStream should resolve to this factory.